The create-expense observer no longer matches the screen it works for. The fragment and base classes now expose arguments and navigation as Kotlin properties rather than getter calls, and the observer still uses the old accessors, so it fails to build. It should use the fragment's current API and keep today's behaviour. Scan-opened screens still drop the extras and hide the parsing error. The type radio buttons still follow the flag. Receipt or error posting still happens, and the create-expense screen itself is still popped afterwards.

Right now the observer calls getArgs().from, getArgs().receipt and getNavController(), and it assigns typeRadioGroup.radioButtonsEnabled directly. The fragment now publishes its arguments as the args property, read through a navArgs lazy, and the source screen field is openFrom. So I compare args.openFrom against VIA_SCAN_AMOUNT and VIA_SCAN_MILEAGE, and I read args.receipt in the receipt branches. The non-null assertion stays, because the earlier branch has already handled null.

Navigation is the subtle part. The fragment holds a NavController for its inner host, and that field is being renamed to navController2. After the rename, a bare navController inside with(fragment) should resolve to the outer controller from the base class. That is the one that pops the create-expense screen, which is what the old getNavController() probably returned. If the rename were missed, the name would silently resolve to the inner graph's controller, and navigateUp would move within the amount or mileage graph. I still need to check that the base class exposes navController under that name.

For the radio group, I use setRadioButtonsEnabled(true/false) rather than property assignment. It is unclear why the property syntax no longer resolves, so I keep the if/else shape and do not collapse it to a single call. Tests should cover four things: a scan origin with the flag unset clears extrasBundle and hides parsingErrorBox; a true value enables the buttons and false disables them; a null receipt posts the error and a non-null one calls updateReceipt; and navigateUp runs on the outer controller.